When the transaction interceptor leaves a transaction and leaving fails with a TransactionHandlingRuntimeException, the exception is always logged and swallowed. If no rollback was marked, there is no other error to surface, so the failure is lost and the call looks successful. Such failures should reach the caller.

At the moment, after the interceptor stores the result on the transaction context, it calls LOCAL_TRANSACTION_CTX.leave() and catches TransactionHandlingRuntimeException. It only logs the exception at debug level and swallows it. The comments explain why. When an original error exists, as in the catch-block case, that error is the one that should surface, and rethrowing the handling exception would hide it. That reasoning only holds when the transaction was marked for rollback. On a normal path with no rollback marked, a failure in leave() (for example during commit) is the only error, and swallowing it loses it. The caller then sees success for work that did not commit.

I'll read the rollback flag from getTxCtx() before calling leave(). The context may be reset or torn down during leave, so reading it afterwards probably isn't reliable. If the flag is unset, I rethrow. If it is set, I keep the current log-and-swallow behaviour.

Tests should cover two cases. A leave() failure without a marked rollback must propagate to the caller. A marked rollback must still let the original error win.